The test helper that waits for a condition in JhoTest reads Swing controls from the test thread, while Swing changes those controls on the event dispatch thread. Reads can be stale or racy, so tests may be flaky. The wait should observe state consistently, and its timeout behaviour should stay the same.

Today waitUntil polls the BooleanSupplier directly on the JUnit thread up to 50 times, sleeping 100 ms between tries, then asserts the condition once more. The conditions passed in probably inspect Swing components, and Swing mutates them on the event dispatch thread. Reading them from another thread gives no visibility guarantees, and it can catch the components halfway through an update. The final assertTrue also re-evaluates the condition, so it can disagree with the loop's last reading. The test already uses SwingUtilities.invokeAndWait to dispose the frame, so the same pattern fits here.

I evaluate the condition inside invokeAndWait and store the result in a one-element boolean array, because the lambda cannot assign a local. Then I break on success or sleep and retry, and I assert the stored result rather than re-reading the condition. invokeAndWait throws checked exceptions beyond InterruptedException, so the signature widens to throws Exception. Callers' declarations still need a check.